In the course screen's tab setup, the array holding the tab titles is called `strings`, which says nothing about what it contains. Please give it a name that says it holds the tab titles, so the code is easier to read. Behaviour must not change.

The method builds one array with one slot per tab and a list of fragments side by side. Slot 0 is "全部" and uses a CourseSubjectFragment for subject id 0. Each later slot i takes the subject name and subject id from list.get(i - 1). The array is then passed to ViewPageAdapter together with the fragments. The only problem is the name `strings`: it states the type but not the role. Inside the loop, `strings[i]` next to `fragments.add` does not make clear that the two must line up as title and page.

I'll rename it to `titles` in its declaration, the loop bound, both assignments and the adapter call. It is a local variable, so nothing outside this method needs to change. The off-by-one mapping, the offscreen page limit and tabLayout.setViewPager stay exactly as they are. No behaviour changes, so I don't need a new test. A quick check that the tab labels still read "全部" followed by the subject names, in order, is enough.